In MXKit's conversation refresh, the callback used when the caller passes none is called `requestCallback1`. That name reads like a numbered copy of the `requestCallback` parameter and hides that it is a fallback. It should be renamed to say what it is, with behaviour unchanged.

When `requestCallback` is null, this branch builds a fallback `ServiceCallback` that overrides `failure` and calls `super.failure(error)`. It stores it in a local named `requestCallback1` and passes it to `ChatController.getInstance().syncHistoryMessage` along with `lastSeq`, `lastMessageID`, `true` and `remotetask`. The suffix "1" makes the local look like a second version of the parameter it replaces. A reader can easily mix the two up, so I'll call it `defaultCallback`, which matches the comment saying a default one is used.

This is a rename only, not a restructure. Reusing the parameter name isn't an option either, because inside that branch `requestCallback` is null by definition. The local is declared and used only inside this branch, so the declaration and the one argument to `syncHistoryMessage` are the only places to change. The other calls in the branch, `syncHistoryCardMessage` and `handleStickyConversations`, don't use it. There is no new behaviour to test. Compiling, plus a quick check that the null-callback path still runs the sync, is enough.